The film detail screen keeps its still-photo URLs in a field called `array` and reloads comments through a method called `getFMData`. Neither name says what it holds or does. `getFMData` sounds like it fetches the film's data, but it only reloads the comment list. `array` could be anything. This misleads anyone trying to follow the reload paths or the gallery code. The same vague naming turns up in other activities too. The screen should read plainly, with names that say what each field holds and what each method does, and its behaviour should stay exactly as it is.

In FilmDetailActivity, `getFMData` is called from three places: once in onCreate after `initdata()`, again in the LoadingPage reload listener, and in onActivityResult when the result code is RESULT_OK. Its body starts by clearing `lists` so that a reload does not append a second copy of the comments. It is purely the comment fetch. The film's own details come from `initdata`, whose response handler splits the "gallery" string on commas into `array`. That list then feeds the FilmPhotoAdapter, the "剧照" count label, and the PicPopWindow opened from photoSV's click listener. The name `getFMData` hides that split, and `array` reads like a throwaway local.

I'm doing this as a pure rename rather than, say, merging the comment and detail loads or moving the photo list into the adapter. Only the naming is wrong. Restructuring would risk changing the load order, and the clear-before-fetch behaviour that the existing comment relies on. The new names, `getComments` and `photoUrls`, describe what the code does today and nothing more. The method stays private, so every caller is inside this class: the onCreate call, the reload listener and the RESULT_OK branch all have to move together. The field has four uses, the add in the gallery loop plus the three readers, and each one has to follow.

MessagesActivity has its own private `getFMData` with the same comment-reload role, so I'm renaming it to `getComments` as well, along with its RESULT_OK caller. That keeps the two screens consistent. I'm applying the same treatment elsewhere in the same pass. In BookingActivity, `bps` becomes `posters` and `MyTask` becomes `PosterTask`, and the comments that mention them are updated too. In PaySuccessActivity, `merchantId` becomes `merchantJson`, since it holds a whole JSON object. In AutoTickefGifActivity, `t` becomes `failCount`. In TestSeatActivity, `minCo` becomes `minColumn` and `abs` becomes `columnOffset`. Where a new name shows up in a comment, the comment has to be edited with it. Any remaining references, for example the spot where PosterTask is constructed, still need a search.

There is no behaviour to test beyond the build. After that, a quick check should confirm that the detail screen still shows the photo count and opens the popup at the tapped position. Returning RESULT_OK from the comment screens should still reload the comments exactly once, with no duplicates.